The published-works screen state does not compile against the current presentation types. It still points at an unresolved feed-state type and builds its list of loading states with a bare, untyped Lce. It should line up with the real Published feed state and with LceStateOwner's typed contract, so loading detection works again.

PublishedState implements LceStateOwner by lazily building a one-element array that holds the items of the feed state, or null for any other subtype. Right now it imports PublishedItemsState from the unnamed package, which no longer resolves. It also declares the array as Lce? with no type arguments. But Lce now takes an error type and a value type, and LceStateOwner.lceStates() is declared to return Array<out Lce<AppError, *>?>. So the element type has to be Lce<AppError, *>?. The real feed state is the Published data class in this package, whose items are Lce<AppError, List<Post>>, so the cast target should be Published.

I'll alias Published as PublishedItemsState on import, as the UI and presenter files do. That keeps the name consistent and the body unchanged. AppError needs importing. A star projection fits better than a concrete value type because it matches the element type that LceStateOwner.lceStates() declares. Published also gains an optional focusedPost, which doesn't affect this. A test should check that lceStates() returns the items for Published, null for SignInRequired, and that isLoading() reports a loading feed.